Screens that extend the common base activity fire a runtime permission request when they open. Under Robolectric that request shows up as a started intent, so tests that check which screen opened next have to skip it first. Today each test class skips it its own way: one class has a private helper, another has an inline loop. The two checks also differ. I want one shared way for all test classes to get the next real screen, skipping permission requests the same way everywhere, so new tests don't copy the workaround.

In SavedPlacesTest a private static nextStarted(Activity) pulls shadowOf(a).getNextStartedActivity() and keeps pulling while the intent's action equals "android.content.pm.action.REQUEST_PERMISSIONS". Every navigation check in the class goes through it: the map button from the list, sharing from the list, opening a row into MyClickDetailsActivity, sharing from the details screen, and opening MapActivity from both the list and the details screen. CameraTest solves the same problem differently. After TestSupport.waitForNextStarted(screen, 3000) it loops while the returned intent's getComponent() is null, with a comment blaming the permission request BaseActivity makes.

The cause is the same in both places. The base activity asks for permissions, and Robolectric records that as a started activity ahead of the one under test. Each class found this separately, and each fixed it locally. The next test class that checks navigation will hit it again.

The two filters are not interchangeable, and that decides which one goes into shared code. The null-component check works in CameraTest because the intent it expects is explicit and targets MyClickActivity. It would break the share tests here. Those tests read EXTRA_INTENT out of the next started intent, which is probably a chooser intent with no component, so a null-component filter would drop it and return the wrong thing. The action check only skips what we actually want to skip. So the shared helper in TestSupport filters on the REQUEST_PERMISSIONS action, and I'll call it nextScreen(Activity) to make clear it returns the next real screen, not just any intent.

For CameraTest, waitForNextStarted polls with a timeout instead of taking the next intent straight away, so it needs the same skip built in. Then the caller's loop can go. I still need to check how waitForNextStarted loops internally. Skipping has to happen inside the wait, so that a permission intent arriving first doesn't end the wait early or use up the 3000 ms budget. Both helpers should share one predicate for "is this a permission request" so they can't drift apart again.

Edge cases. If only permission intents were started, the helper should return null, as nextStarted does now, so a test fails at its assertion, or on the null it dereferences, and doesn't hang. If a screen fires more than one permission request, the skip has to be a loop, not a single skip. Behaviour when there are no permission requests stays as it is: the first started intent comes back untouched.

In SavedPlacesTest I delete the private helper and point each call site at the shared one. The assertions stay the same: MapActivity's class name via TestSupport.startedClass, the ACTION_SEND text from EXTRA_INTENT, the "id" extra, and the content-scheme image Uri. The existing tests are the check, and they should pass unchanged. The share assertions are the ones that prove the filter doesn't swallow chooser intents. CameraTest still asserts MyClickActivity as the started class and that the camera screen is finishing, which proves the timed wait skips the permission request. I should also search the other test classes for copies of this workaround and move them to the shared helpers.